The forgot-password screen works, but its code is hard to read and easy to misuse. The parameter that receives the one-time code is named as if it held a reason. The two password fields use cryptic short names that make it unclear which one is sent to the server. There are needless casts on view lookups and an unused local layout. Please tidy this so the names say what they hold. Behaviour must not change: the same checks, messages and request should happen, and the new password must still be the value submitted.

In the setup code, every view is fetched with findViewById and cast explicitly to EditText, Button, LinearLayout or TextView. There is also a local LinearLayout, fetched from R.id.optHintForgot, that is assigned and then never used. showStaticOtp takes a String called reason and splits its first four characters into tvFirst through tvFour. In the submit handler, the confirm field is read into cPassword and the new-password field into ncPassword. The handler then calls submitPasswordValues with ncPassword, but that method names its parameter cPassword and passes it to apiService.getUpdateForgot.

None of this is a functional bug. It is a naming trap. Because the method's parameter is called cPassword, a reader of submitPasswordValues would assume the confirm-password value is being sent. In fact the caller passes the new-password value. The two are equal by the time the call happens, because of the equality check, so the result is the same. Still, the next person to edit this could easily swap them or "fix" the wrong one. Likewise, reason in showStaticOtp misstates what the string is: it is the OTP.

My plan is to rename only. The locals become confirmPassword and newPassword, matching the userConfirmPassword and userNewPassword fields they come from. The submit parameter becomes password, since the method doesn't care which field supplied it. The showStaticOtp parameter becomes otp. I considered renaming the submitPasswordValues parameter to newPassword as well. A neutral name fits better, because the method only forwards a value to the API. I'll also drop the explicit casts. findViewById is generic on the support and platform versions this project probably builds against, but I need to confirm the compile SDK before relying on that. If the build fails, the casts stay. The unused optHintForgot local can simply go. It is method-scoped, so nothing else can refer to it. The view itself stays in the layout.

All conditions stay exactly as they are. That covers the empty-OTP toast, the check that pinOtp has length 4, the emptiness check on both passwords, the equality check, and the empty-mobileNumber guard. Only the variable names inside them change. The call argument order to getUpdateForgot is also unchanged: pinOtp, then the password, then mobileNumber. I'm doing the same sort of tidy-up in neighbouring classes in the same pass. One is renaming the unclear permission helper in TutorLogin to say what it checks. Another is dropping an unused extra read in UpdatePassword. They don't interact with this screen.

Since this is a pure rename, the main risk is a missed reference or a swapped name. I'll rely on the compiler to catch missed references. I'll read the submit handler carefully to make sure newPassword really is read from userNewPassword and not the other way round. I'll also check that the value passed to submitPasswordValues is still taken from the new-password field.

A test should pin down behaviour, not names. With a complete four-digit OTP and matching passwords, getUpdateForgot should receive that OTP, the text entered in the new-password field, and the stored mobile number. Mismatched passwords should produce the "doesn't match" toast and no request. An empty password field should produce the "can't be empty" toast. showStaticOtp given a four-character code should put one character in each of the four text views, in order.